The form renderer no longer matches the reworked formulary node model and shared view helpers. It still reads node state through old delegated-property calls and old or unclear field names (label4, enabled5, minSelection/maxSelection, selectedState, errorCount). It still depends on helper classes that the rest of the module has stopped using. As a result it does not build against the current nodes, and an input's mask may be read from the wrong field. Bring the renderer in line with the current node API and helpers, and keep rendering, validation, masking, spinner selection and focus behaviour the same.

The renderer turns each node into a view. For checkbox-like button nodes it builds a Button, hooks up a validating watcher and reports hidden nodes as valid. Text nodes become disabled but focusable TextViews with an optional fixed line count. Input nodes become EditTexts with length filters, an optional mask, validators and initial text pushed into data. Select nodes become spinners whose selection is restored from props. Today most of this goes through accessors the nodes no longer expose. Examples are linesState.getValue(node, TextNode.properties[4]), textState.getValue(...), measureWhenInvisible.getValue(...), requestFocus.getValue/setNodeValue, and names like label4, enabled5, isFocusable2() and getTextHintColorResId2(). The other files being updated use plain properties: getGravity(), getSelected(), getPadding() with left/right, and SelectNode with selectedPosition, fieldName, itemLayout and dropdownLayout. I need the renderer to speak that same vocabulary.

Most of the work is a rename pass, but a few names carry meaning. The input mask currently comes from label4. The comment already describes a mask string that must contain '#', so I read node.mask and reword the comment to say "mask". The spinner's minSelection and maxSelection are really layout resource ids, one for the item and one for the dropdown, with -1 falling back to android.R.layout.simple_spinner_item. itemLayout and dropdownLayout say that directly, and listComponent already assigns those names. For select nodes, value becomes fieldName and selectedState becomes selectedPosition. On the adapter, clearOnData becomes updating.

For helpers, I replace ContextColors with ContextCompat.getColorStateList, as ButtonRenderer now does. The old MaskFormatter/MaskBuilder pair goes away in favour of MaskTextWatcher, built from the EditText and the mask text. I keep the explicit check that throws IllegalArgumentException when the mask is empty or lacks '#'. The root container becomes a plain FlexboxLayout instead of ContainerView. ButtonRenderer.render, HtmlTextRenderer.renderText, InputUtils.interpolate and LayoutApplier's applyLayoutParams/attachView are called statically, since ButtonRenderer exposes render as static. I leave the existing instance fields alone for now. EmptyRenderer no longer takes a type argument.

Some data access changes shape. props.get becomes props.lookup. The changed-keys set is cleared through node.instanceWatcher.changedKeys, matching instanceWatcher.ids in listComponent. Initial input text goes into node.data.values. The EditText's text may now come back nullable, so clear and insert use safe calls. The validator count the watchers receive is read from validators.mode, the input type from node.style.value, and a visible button's validity from button.valid. The accessibility delegate class for inputs is AccessibilityDelegate. All of these need a check against the current node definitions before I rely on them.

The edge cases must survive. A hidden button still reports valid. A negative line count leaves lines to the text, and a negative hint colour id keeps the theme colour. The mask watcher is registered before the validation watchers. A blank or null field name never writes data. On refresh, data still takes precedence over props, and the cursor is kept only if it fits the new text. An out-of-range selectedPosition is ignored, and position 0 is only selected explicitly when the first option is not the placeholder flag. The requestFocus flag is cleared before the one-shot layout listener, and measureWhenInvisible still picks INVISIBLE over GONE.

Tests should pin these down. An input with a '#' mask gets masked, and one without a '#' gets no mask. An initial text lands in data only under a non-blank field name. A select with itemLayout and dropdownLayout of -1 uses the simple spinner item layout. The spinner selection is restored from props on both first render and rerender, and the adapter's updating flag is false afterwards. A focus request fires once. A hidden node with measureWhenInvisible becomes INVISIBLE, and without it GONE.